When the app's version is below the remote minimum, the start of the app shows a notice that this device's Android no longer gets new versions. The test for this today checks only that the notice is shown and names the Android release. It never checks whether users can actually read it. The notice should show in full and sit on top of the screens beneath it. It should also not cover the onboarding's skip and next buttons, and after skipping to the news page it should not cover the bottom navigation bar. Users who can't read the notice, or can't get past it, are stuck.

The current test, aMinimumVersionAboveTheAppsShowsTheNotice, raises min_valid_app_version above the app's version. It waits until deviceNotSupportedTitle's root is shown and checks that its textView names "Android" plus Build.VERSION.RELEASE. In a finally block it resets the default to "0.0.0". isShown only says the view and its ancestors are visible. It says nothing about whether the notice is clipped to zero height, drawn under the nav host fragment, or lying on top of the controls the user needs. So a layout regression could hide the notice, or block the onboarding buttons, and the test would still pass.

I want one helper that pins readability on whatever screen is current. It checks that getGlobalVisibleRect succeeds, that the height is positive, and that the visible rect's height equals the view's full height, which means the notice isn't cut off. For stacking, I compare child indices in the notice's parent. The notice must come after R.id.nav_host_fragment, so it draws over the fragments. This assumes the notice and the nav host share a parent, and I still need to check that in the activity layout. Finally, for each view id passed in, the notice's visible rect must not intersect that view's global visible rect.

I use this helper on two screens. The first is onboarding, with skip_button and next_button kept free. Then I tap skip and wait until the nav host's first child fragment is a NewsFragment. The second is the news page, with bottom_navigation_bar kept free. I use the existing tap and waitFor helpers and the activity's navHost(). I also need imports for Rect, ViewGroup, R, NewsFragment, tap and assertFalse. The class doc comment should say the notice is readable over onboarding and over the news page.

Edge case: if a free view isn't laid out, its rect stays empty and the intersection check passes trivially. The skip and next buttons are probably laid out, though, since the test taps skip. The reset to "0.0.0" in finally must stay so other tests run at the default. If the layout currently fails these checks, the layout needs fixing, not the test.